The view binding for FolderDetailView looks up its eight views through `unnamed.ViewFinder`. That helper sits outside ButterKnife, and it is unclear what it is. The class already implements ButterKnife's `Unbinder`, so it should depend only on the ButterKnife runtime. Please switch the lookups to ButterKnife's own view-lookup helper. Every field should still be required and type-checked, with the same ids and error labels. This keeps FolderDetailView consistent with the other `_ViewBinding` classes, which are being moved the same way, and leaves the project with one binding runtime.

Today the constructor of FolderDetailView_ViewBinding stores the target and fills eight fields by calling `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. Each call passes the source view, an `R.id`, a "field '…'" label and the expected class. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding that reaches into a separate helper for its lookups. ButterKnife's runtime has `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order and the same required-and-cast meaning. The simplest fix is to swap the import and the receiver of each call and leave everything else alone. I won't fold the helper into this class or write an inline `findViewById` plus cast, because that would copy logic the library already owns. It would also split this class away from the sibling bindings (MineView, UserInfoView, OtherCenterView), which are being moved to `Utils` too. OtherCenterView also changes from the optional `findViewAsType` to the required form. Here every call is already the required form, so the meaning does not change.

Two spots need care while editing. The target has a field literally named `AppBarLayout`. Inside this binding class, `AppBarLayout.class` still refers to the type, and the call writes into `target.AppBarLayout`, so that line keeps its odd shape. The id and field `signture` keep their spelling on both sides; if I fixed only one, the lookup would break. The ids, labels and classes stay exactly as they are, and I'll leave the unbind path untouched.

Elsewhere, the other binding classes need the same import swap. It also still needs a look whether the ButterKnife runtime is on the compile classpath, and whether anything else still references `unnamed.ViewFinder`. A test should inflate or build a view tree with all eight ids and check that each field is assigned with the right type. It should also check that a missing id or a view of the wrong type fails at bind time, and that the error names the field label.